The entity classes declare their members in plain alphabetical order. The primary key ends up buried in the middle of the class, for example scheduleDetailSK in ScheduleDetails, between prsSK and scheduleHeaderSK. The audit fields companyId, userCreated, dateCreated and, where present, userModified and dateModified are scattered among the business columns. This makes each class harder to scan and to compare with its table.

Please reorder each entity so the identifier comes first, then the business columns, then the audit columns grouped together at the end. This applies to both the field declarations and the accessors. Mappings and behaviour must not change.

ScheduleDetails declares its fields alphabetically, and its annotated getters and setters follow the same order. The @Id getter for scheduleDetailSK, with its SEQUENCE generator "SCHEDULEDETAILS_SQ" and column schedule_detail_sk, sits after prsSK. The getters and setters for companyId and dateCreated sit between attendance and performance. userCreated happens to land last only because of its spelling. Nothing is functionally wrong. The problem is that alphabetical order hides the key and splits up the audit trail, and the sibling entities SubjectHeader, StudentSemesterDetail and ScheduleHeader have the same issue.

I want one layout for all of them. The key field and its accessors go first. The business fields come next, staying in their current relative order. Last comes the audit block in a fixed sequence: companyId, userCreated, dateCreated, and then userModified and dateModified where the entity has them. ScheduleDetails has no modified pair, so its block ends at dateCreated. I also move the accessors to match the field order, because the annotations live on the getters. If I reordered only the fields, readers would still have to hunt for the @Id getter.

This is a pure move. Every @Column name, the @Id and @GeneratedValue settings, and every method body stay exactly as they are. No accessor is added or dropped, and serialVersionUID stays at 1L. The access type is driven by the getter annotations, so member order has no effect on the mapping. Field order also has no effect on Java serialization compatibility, since that is keyed by field name. One possible exception needs a look: generated DDL or any reflection-based code that depends on declaration order. I don't expect either to be present, but the column order in generated DDL could shift if schema generation is used.

There is nothing new to test. The existing persistence tests for ScheduleDetails should still pass unchanged, and the sequence-generated key, assessed_date and the audit columns should round-trip as before. A quick check after editing is that each column name still appears exactly once and that the class compiles without duplicate members. That is the easiest way to catch a block that was pasted in its new position but not deleted from its old one.